Login failure reporting in LoginViewModel is inconsistent. On some error paths the UI never gets a failure signal: a Google access-login error that isn't a NetworkException, a login error without error data, and an error body that parses as JSON but isn't the 409 "other device" case. On the regular login error path, -1 is always posted last, which can overwrite a more specific code. Separately, a failed streak sync after a successful login is shown as a login failure. Every real failure should produce exactly one meaningful signal, and a streak sync failure should not block a login that already succeeded.

Right now LoginViewModel reports failures unevenly. In the Google access-login onError, loginFailed is called only when NetworkExceptionKt.getNetworkException returns non-null. Any other throwable is logged through Timber and nothing else happens, so an observer of loginFailureLiveData waits forever. In the main login error callback, after the ErrorHandler is constructed, the code posts -1 to loginFailureLiveData unconditionally. Because that post happens on this path no matter what handleLoginError already posted, observers end up with -1 last even when a specific code such as 11001 or 1119 was reported.

handleLoginError has its own gaps. If errorData is null it posts nothing. If the body is non-empty, valid JSON, but not a 409 with hasOtherDevice true, it also posts nothing. Only invalid JSON, reached through the catch, is reported. So the catch-all -1 in the caller was covering for these silent branches, and it does so by clobbering the real result.

I want one signal per failure, coming from the place that knows the most. I'll drop the trailing -1 post in the caller and make handleLoginError complete. A null errorData posts -1. The valid-JSON branch that isn't a 409 with hasOtherDevice true calls loginFailed(httpCode, errorMessage). In onError, an unmapped throwable calls loginFailed(-1, e.getMessage()). I'm using loginFailed there rather than posting directly, so the message travels the same route as the NetworkException branch beside it. Keeping the blanket -1 and trying to suppress it when a specific code was posted would mean extra state for no gain.

The streak fetch after login is a different case. Login has already succeeded by then, so a NetworkException there should be logged with Timber.w and not routed to loginFailed. Whatever the error is, I'll post UpdateEvent.OnGetStreak with ListenableWorker.Result.success() so the flow continues with the locally stored streak. I still need to check that subscribers to that event don't treat success as "the server streak was fetched", and that nothing else relied on the old failure signal. The 409/hasOtherDevice path still stores the token and posts loginNewDeviceLiveData, and nothing else.

Tests should pin down several things:
- A non-NetworkException in the Google flow yields -1.
- A 1119 or 11001 error yields exactly that code, with no later -1.
- Null errorData yields -1.
- A JSON body with a non-409 status yields httpCode.
- A 409 with hasOtherDevice true yields only the new-device signal.
- A streak sync failure produces no login failure and does emit the streak event.